The searcher properties list mapper passes named arguments that no longer match the current parameter names of the placeholder search mapper, the geo advisor mapper and `PropertiesDomainModel`. The properties list code now uses more descriptive names (for example for segmentation data, online guided tour flags and adjacent items), and this mapper should be brought in line so the module compiles and stays consistent with its collaborators. Mapping behaviour must be unchanged: the same items, counts, ratings and adjacent placeholders should reach the domain model.

Right now `SearcherPropertiesListDtoDomainMapper` calls `placeholderSearchDtoDomainMapper.map` with `item`, `page` and `showSubsidies`, calls `geoAdvisorDomainMapper.map` with `hasGeoAdvisor` and `geoAdvisorDto`, and builds `PropertiesDomainModel` with names like `properties`, `count`, `dataLayer` and `ratings`, plus an explicit `estatesTotalCount = -1`. The collaborating classes are being renamed alongside this one, and `PropertiesDomainPresentationMapper` already reads `geoAdvisorRatingsModel` from the domain model, so these old argument names no longer line up and the call sites have to follow.

Apart from dropping one argument, I am only renaming arguments, so the values stay the same: `searcherPropertiesListDto.placeholders` becomes `placeholdersSearchDto`, `showSubsidies` goes in as `isSubsidiesVisible`, the ratings DTO goes in as `dto`, and the model fields become `searchItemDomainModel`, `totalProperties`, `segmentationData`, `locationTrackingInfoDomainModel`, `savedSearchUserActionsDomainModel`, `hasOgtProperties`, `adjacentItemDomainModel` and `geoAdvisorRatingsModel`. I will keep the local variable names as they are; renaming them too would widen the change for no gain. I am dropping the `estatesTotalCount = -1` argument. I still need to check that the renamed model either no longer has that parameter or gives it a default. If it has a default, I should confirm it is still -1, so that anything reading it sees the same value.

The adjacent placeholders path needs the same rename, and its fallback to `emptyList()` when `adjacentPlaceholders` is null stays as it is. A test should map a DTO with subsidies on, adjacent placeholders and location ratings. It should check that items, count, segmentation data, adjacent items and ratings appear on the renamed fields with the same values as before.